The effect subclasses all hook into the same base class, but each one names the overridden hooks differently: process/process2/process(int) in some, renderEffect/renderEffectFront/renderEffectBack in others, onStart/onTick/onStop in the camera ones. The readiness checks are just as scattered. This makes it hard to tell which methods line up across classes. I want one consistent set of hook names shared by every effect, with behaviour unchanged, so the classes can be read and compared side by side.

ObjectSpriteEffect overrides three action hooks: process(), process2() and process(int). It also has three readiness checks, isReady, isReady2 and isReady3, and each one does the same def.isLoaded & visibility test. The sibling classes override the same slots under other names. HandlerEffect and DecorationEffect use renderEffect/renderEffectFront(int)/renderEffectBack. CameraEffect and ViewportEffect use onStop/onTick(int)/onStart. DecorationEffect's checks are called canRender/canRenderFront(int)/canRenderBack plus isReady. The names hide the shared structure. Worse, they suggest meanings the bodies don't back up: CameraEffect's "onStart", "onTick" and "onStop" all apply the same state, as its own doc comment says.

I'll rename every effect to a shared vocabulary under a shared base. The action hooks become onActionA for the no-arg process/renderEffect/onStop slot, onActionB for process2/renderEffectBack/onStart, and onActionC(int) for the int-taking one. The checks become canStart, isComplete and isDone, plus isReady(int) where DecorationEffect takes an argument. I'm choosing neutral letters rather than adopting one existing family such as onStart/onTick/onStop. That family would claim lifecycle meanings I haven't confirmed, and the mapping shows the "stop" slot is the same one others call plain process(). Bodies, including the non-short-circuit & in ObjectSpriteEffect, stay untouched.

Every subclass and every caller has to move together. The @Override annotations will flag any override I miss. Comments that still mention the old names, such as in SlotEffect and DecorationEffect, probably need a look. A test should pin down that each renamed hook dispatches to the same body as before.